Tapping stop on the floating widget while it is optimizing shows the "canceled" toast, but background processes keep getting killed until the whole list is done. The optimizer also treats an app with only one of the two system flags as a regular app, so it can list and kill system apps. Its "since last boot" usage window comes out too short after the device has slept. Stop should halt the kills still to come. Any app carrying either system flag should be left alone. The usage query should really cover events since boot.

Right now killProcesses posts a Runnable to the main Looper. When PermissionConstants.ENABLED is set, it kills processes.get(mProcessedCount) and then probably reposts itself to move through the list. Nothing outside can interrupt that chain. So stopOptimize in the widget service only resets the flags and the UI while the kills go on. I'll add a boolean field, mCanceled, that killProcesses resets at the start. The Runnable will check it next to ENABLED, and a public cancel() will set it. A cancelled run then stops at the next step and fires neither callback, just as a disabled run does today. A per-run field is simpler than tracking the posted Runnable and removing it from the Handler. It also covers a step that is already queued. Both the flag and the Runnable live on the main thread, so I don't expect ordering trouble, though it's worth a check.

The system-app test needs both bits. isNonSystemApp = (flags & mask) != mask is true unless both mask bits are set, so an app with just one of them counts as non-system. I'll change it to (flags & mask) == 0. The usage-events window uses endTime - SystemClock.uptimeMillis(). Uptime stops during deep sleep, so beginTime lands after the real boot time and early events are lost. elapsedRealtime() counts sleep too, so I'll use that.

In the widget service, stopOptimize will call processOptimizer.cancel(). The thread that loads the list should skip killProcesses if the optimizing flag was cleared during loading. I'll also set the scan flags before the thread starts, and make onStartCommand return early when the overlay already exists. Tests should pin down that no kill or callback happens after cancel(), and the flag check with one system bit, both bits, or none.